The database seeder no longer builds against the current theme, font and background DTOs. Its seed entries pass fewer fields than those constructors take, the background entries still pass gradient flags, and the background conversion import does not resolve. Seeding must compile and give new databases the same built-in themes, fonts, backgrounds and sticker packs, with every omitted field taking its default.

The seeder's long body builds each built-in row with short constructor calls: themes get id, name, premium flag, motto and primary colour, fonts get id, key, name, premium flag and default size, and backgrounds get id, premium flag and two gradient flags. The DTOs it imports now take more fields: a theme order, a font selected flag, and background selected and light flags. The background table has no gradient columns. Rewriting hundreds of seed calls would churn data that is otherwise correct. So I'll keep the call sites and add private file-level overloads with the old shapes that forward to the full constructors. They fill in theme order 0, font not selected, and background not selected and light, and deliberately ignore the gradient parameters. That needs a suppression note and a comment saying the table cannot store them.

For toBackgroundModel, I'll route a private extension through BackgroundDMKt. I'll also add an aliased SQLiteConnection import whose purpose is unclear, and I still need to check where it is used.

One edge case I must verify is the real BackgroundDM constructor's parameter types. My shim is (Int, Boolean, Boolean, Boolean). If the real constructor has the same signature, the forwarding call could resolve to the shim itself or be ambiguous. A test should seed a fresh database and check row counts plus these defaults on themes, fonts and backgrounds.